The Robolectric tests DiscoverMomentsTest and IndoorMapTest build Firebase with hand-made placeholder options (fake application ID, project ID and API key), guarded by an emptiness check. That drifts from how the app itself brings Firebase up. The tests should set up Firebase the way the splash screen does, so remote config behaves as it does in the real app.

Right now the setup in DiscoverMomentsTest calls FirebaseApp.initializeApp with a FirebaseOptions.Builder carrying "1:1:android:1", "ares" and "key". It only does so when FirebaseApp.getApps(app) is empty. The comment says this copies the app's start, but the values are invented, so the tests are not exercising the same path. I want setup to call FirebaseApp.initializeApp(app) with just the application, as the splash screen probably does. The options should then come from the project's own resources, and the comment should say it mirrors the splash screen.

With the options gone, the FirebaseOptions import is unused, so I drop it. IndoorMapTest gets the identical edit. I am removing the getApps guard too, and I need to confirm that calling initializeApp(app) again across tests in one process is tolerated; otherwise a second test could fail. The resources also have to be present under the test build. A test should check that FirebaseRemoteConfig.getInstance() resolves and the remote_config_defaults values apply.